The news request class still calls the network layer through short, unclear builder methods (`b`, `a`). Its callbacks override `onResult` and `onFailure`. The rest of the SDK has moved to the readable request builder (`post`/`get`, `tag`, `params`, `execute`) and the `onSuccess`/`onError` callback names, and has also renamed the endpoint constants. This class needs to match the shared request API. The column list, news pool, news-by-URL, search and topic requests should then build and behave as before: same endpoints, HTTP verbs, parameters and results to callers.

Today every request in this class goes through `OkHttpUtils.b(url).a(context)`, optionally `.a(httpParams)`, and then `.b(callback)`. The topic JSON request is the exception: it starts with `OkHttpUtils.a(...)`. The anonymous `RequestCallback` subclasses override `onResult` and `onFailure`. The code converts results with `NewsConverter` and forwards them to the caller's `DataCallback` as `onSuccess(converted, raw, response)` or `onError(code, msg, response, e)`. The single-letter methods are unclear in meaning. Reading them against the sibling code suggests `b` on `OkHttpUtils` starts a POST. `SdkInitializer` turns `OkHttpUtils.b(ApiUrls.GET_KEY).a(context).b(...)` into `post(...).tag(context).execute(...)`. That makes `.a(context)` the tag, `.a(httpParams)` the params and the trailing `.b(callback)` the execute. The static topic JSON fetch, started with `a`, is probably the GET.

The problem is that the shared layer now speaks one vocabulary, and this file is a holdout. `RequestCallback` now extends `SdkResponseCallback` and resolves its parse type from the anonymous subclass's generic argument. `NewsListLoader`, `StatisticsReporter` and `SdkInitializer` all override `onSuccess` and `onError`. With `@Override` on `onResult`/`onFailure`, this class will not compile against that callback. Without the annotation, the handlers would simply never be called. The endpoint constants are also moving to shorter names without the `_URL` suffix, such as `COLUMN_VIDEO`, `GET_VIDEOS` and `ACT_DATA`. The old names used here therefore have to follow.

I could keep thin alias methods on `OkHttpUtils` so the old calls survive. That would leave two ways to spell every request and keep the unclear names alive, so I am rewriting the call sites instead. The verb has to be preserved exactly. The column, news pool, news-by-URL and search requests become `post`, and the topic JSON becomes `get`. The constants map as follows: `COLUMNS_NEWS_URL` to `COLUMN_NEWS`, `GET_NEWS_URL` to `NEWS_POOL`, `GET_NEWS_BY_URL` to `GET_NEWS`, and `APP_SEARCH_URL` to `CHECK_NEWS`. I still need to confirm in `ApiUrls` that each new constant holds the same endpoint as the old one. Otherwise a rename quietly redirects traffic.

The bodies stay untouched. The columns request still clears `httpParams` without attaching them. The pool request still sends `idx` from `activeCount`. The by-URL request still sends `type` and `url` and renumbers statistics. The search request still sends `num` and `reqnum`. The topic `onSuccess` stays empty, because data reaches callers through `onCallBackJsonData` or `onError`. The error path still drops `call` and forwards code, message, response and exception. Only the builder calls, the override names and the constants change.

Beyond this class, the renamed `ApiUrls` constants probably have other users, and those need a look. So does whether `OkHttpUtils` still carries the single-letter methods once nothing calls them. `LoadingCallback` extends `CommonCallback` and overrides `onError` with the same five-argument signature. That fits the new naming, but its hierarchy relative to `RequestCallback` still needs a check.

Tests should pin down each public method. Each must hit the expected endpoint constant with the right verb: POST for the four list requests and GET for the topic file. Each must send exactly the parameters it sends now. A success must reach the caller's `onSuccess` with the `NewsConverter` output, and an empty or null column list must come through as an empty `LinkedList`. A failure must reach `onError` with code, message, response and exception unchanged. The topic request should also be tested to show it never calls the caller's `onSuccess`.